The spirit companion's server config and strategy engine never start from the launch flow. Only the local spirit config is preloaded, so the spirit keeps running on stale or default settings. At startup the app should fetch the spirit config from the server, for use on the next launch, and then start the spirit's strategy engine.

Today the splash start-up sequence fetches the setting config and calls SpiritConfigHelper.preloadInBackground(). Nothing in that sequence asks the server for a fresh spirit config or starts the strategy logic, so the spirit probably only uses whatever is cached locally. I want both steps in the same place as the preload and before the logged-in-only block, so they run for every user. They are probably suspend or coroutine-bound calls. I will launch them on Dispatchers.Main in GlobalScope rather than lifecycleScope, because the splash screen finishes quickly and a lifecycle-bound job would be cancelled before the fetch completes.

Order matters. initConfig must finish before the strategy refresh is triggered with true, which presumably means a forced or initial refresh, so the two go inside one coroutine in sequence. I still need to confirm that initConfig moves its network work off the main thread and handles failure quietly. A test should check that a failed config fetch still lets the strategy refresh run, and that the cached config applies on the next start.